The bind tests leave global state behind. A logout during a binding sets a "reload pending" flag on the static Settings, and it stays set for whatever test runs next in the same JVM. Later app starts then behave differently, so results depend on test order. Each test should start clean.

BindTest drives a device through the guest lobby until it reaches the GameCenterScreen, then checks the stored username in the "user" shared preferences. Part of the binding flow is a logout, and that logout sets Settings.reloadPending. The flag is a static field, so it outlives the test that set it. The next test in the same JVM starts the app with the flag already true and probably takes a reload path it never meant to take. That gives order-dependent failures that are hard to trace.

I want a JUnit @After method in BindTest that sets Settings.reloadPending back to false, with a short comment explaining why. Resetting in teardown keeps the fix local to the tests that cause the leak and leaves the logout behaviour alone, which is still correct for a real app. I also need the After and Settings imports. A good check is that tests run after BindTest in the same JVM see the flag false at startup.